The live-show streaming view does not build against the utilcode library's public API. Its screen-width lookup, dp-to-pixel conversions and chat-message span building call single-letter methods (`w.a()`, `SizeUtils.a`, `SpanUtils.a/b/c/i/j`) whose meaning is unclear. These need to become the library's named calls, with the chat panel width, level badges, coloured nicks, separators and highlighted rows looking exactly as before.

Separately, `destroy()` releases the top view, bottom view and goods dialog but leaves the view's `linkedHashMap` holding its entries. Destroying the view should leave nothing behind in that map.

The view leans on the utilcode helpers in a few places. The chat RecyclerView's width is set from `w.a() * 7 / 8`. The goods thumbnail's corner radius and the chat row background radius come from `SizeUtils.a(2)` and `SizeUtils.a(3)`. Every chat row and the "customer entered" banner are built with a chained `SpanUtils` using `a`, `b`, `c`, `i` and `j`.

These names are unclear, and the import of `com.blankj.utilcode.util.w` is not a class I can rely on. I want each call mapped to the library method that does the same job. From how the calls are used:
- `a` appends text or a spannable, so it becomes `append`.
- `b` colours the preceding segment, so `setForegroundColor`.
- `c(drawable, 2)` inserts an icon, so `appendImage`.
- `j(px)` inserts a gap, so `appendSpace`.
- `i()` returns the finished text handed to `setText`, so `create`.
- `SizeUtils.a` becomes `dp2px`.
- `w.a()` becomes `ScreenUtils.getScreenWidth()`, with the import swapped to `ScreenUtils`.

I am keeping the edit to a straight one-for-one rename rather than reworking the span logic. The level switch in the adapter is repetitive, covering "1", "2", "3", "88" and the default for both the nick and the full-width colon. It would be tempting to fold it into a level-to-colour lookup. But the goal is for the output to stay identical, and a mechanical rename is far easier to check against the current behaviour than a refactor.

I also keep the `(CharSequence)` casts. They pin the `append` overload for plain strings, and dropping them could pick a different overload.

There are a few details I must not disturb:
- The width expression multiplies before dividing, as the existing comment notes: 1080 gives 945. The new expression must keep that order.
- The `2` passed to `appendImage` for `ic_v` and `ic_anchor` is an alignment argument. It stays as is.
- The anchor gap stays `dp2px(3)`.
- `setForegroundColor` colours only the last appended segment, as `b` did. So the nick, colon and content keep their separate colours.
- Row types 1, 7, 6 and 8 still get the `#80ff5252` rounded background at `dp2px(3)`.
- Type 0 still parses emoji with the text view's text size before creating the spannable.
- The banner keeps its `#fff17d` customer name between the two fixed phrases.

For `destroy()`, the view currently hands off to `mTopView`, `mBottomView` and `mGoodsDialog` but never empties `linkedHashMap`. I still need to look at what that field accumulates and where it is read. In any case, clearing it first in `destroy()` means a destroyed view holds no stale entries, and clearing an empty map is harmless.

Other classes in the live-show package are arriving alongside this, such as a customer info dialog, a goods popup and a commodity adapter. This view probably needs to compile before they are usable. I should grep the rest of the project for other single-letter `SpanUtils`, `SizeUtils` or `w` usages, because a mismatch elsewhere would break the build the same way. I also need to confirm that the utilcode version on the classpath actually exposes `appendImage(int, int)` and `appendSpace(int)`.

A test should pin down several things:
- The chat list width is 7/8 of the screen width, computed in that order.
- A level-2 sender renders a Lv badge and a nick coloured `live_lv_2`.
- Level "88" with a VIP label shows the icon instead of the badge.
- An anchor row starts with the anchor icon and a gap, and uses the `live_zhubo` colour.
- After `destroy()`, `linkedHashMap` is empty.